The applet authorization bridge has method names like onPageStart, onPageFinish, sendMessage and setCallback, but they actually report whether a user agreed to or refused a login or KYC grant. The names and their doc comment should describe those outcomes, so the wiring to JavaScript callbacks can be read and checked correctly.

Today, in the "appletsLogin"/"appKycAuth" branch, the fragment passes an anonymous JsBridge to AppletAuthHelper.authorize. In it, onPageStart fires kycAuthRefuseCallback, onPageFinish fires appletsLoginRefuseCallback, sendMessage puts the code into a JsBean as the redirect URL and fires appletsLoginAgreeCallback, and setCallback forwards the ApiResponse to kycAuthAgreeCallback. The helper's doCancel calls onPageStart when isKyc and onPageFinish otherwise. Because the names describe page loading, nothing at the call site says that "page start" means a refused KYC. That makes mistakes easy.

I'm renaming the four interface methods to match their events and keeping each body and mapping exactly as it is, so behavior doesn't change. I'm not folding them into one generic callback with an event type: four separate methods let the compiler catch every implementer and caller. Every JsBridge implementation and call site has to follow the rename, probably including some outside this fragment. The onFailure path in the helper still forwards its response through the KYC agreed method, and that needs a separate look. A test should check that each of the four outcomes reaches its own JS callback name.